The DAO types in the library database layer have names that do not match the accessors that return them. For example, `autoDao()` returns `TrackDao`, and `browseDao()` returns `LibraryDao`. Callers need each DAO type named after its accessor, so the code reads clearly and callers stop confusing one DAO for another.

In MediaItemMapper, the private helper `autoDao()` reads `this.store.getDatabase().autoDao()` and stores the result as a `TrackDao`. Elsewhere `trackDao()` hands back `LibraryDao2`, `browseDao()` hands back `LibraryDao`, and `offlineDao()` hands back `LibraryReadDao`. So the name `TrackDao` currently means the auto DAO, while the real track DAO has another name. That is misleading, and it invites mix-ups whenever someone reaches for "the track DAO". The fix is to rename each DAO interface after its accessor: `AutoDao`, `TrackDao`, `BrowseDao`, `OfflineDao`. I am doing this instead of renaming the accessors, because the accessor names already describe their roles well.

The ordering is awkward, because `TrackDao` changes meaning instead of disappearing. Every caller that means the auto DAO has to move to `AutoDao`, and every caller that means the old `LibraryDao2` has to become `TrackDao`. The static `$default` helpers such as `mostPlayed$default` must also be called on the renamed type. The LibraryBackup helpers taking `ScanCacheDao` move to `MetaDao` as well. I still need to check the DAO definitions and the `LibraryDatabase` signatures. Behaviour should not change, so the useful check is that everything compiles and the existing DAO-backed tests still pass.